The visitor main screen reads its QRCODE_ENABLED and AcceptReversedTagID settings through a config accessor that no longer matches the one the other screens use. All screens should read these feature flags the same way, so configuration behaves consistently everywhere.

Right now this screen calls persistentConfig.isFeatureEnabled in two places. The first decides whether barcodeButton is VISIBLE or GONE, based on QRCODE_ENABLED. The second gates the reversed-hex retry of MPostHelper.findReference, which runs only after a direct miss, on AcceptReversedTagID. The other visitor, tour, tag and parking screens are all moving from isEnabled to persistentConfig.hasKey, so this file has to follow. Otherwise it is left as the odd one out on an accessor name the rest do not use.

I keep each condition exactly as it is: the button is still shown only when the flag holds, and the reversed lookup still runs only when ref is null. I only swap the call. I still need to check that hasKey answers the same way for a key stored as false, not just for a missing key. If it tests presence only, a disabled flag would start showing the button. A test should cover both flags off and on: button visibility, and whether a reversed tag id resolves after a direct miss.